The helper in TablistUtil that joins header and footer lines into one newline-separated string is named backwards. It is called getListFromString, but it takes a list and returns a string, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, and every tablist version that uses it should keep working.

TablistUtil has one static method, getListFromString. It takes a List<String> and returns String.join("\n", lines), so the name says the opposite of what it does. Both Tablist_v1_7_R4 and Tablist_v1_8_R3 call it in updateHeaderAndFooter. They pass it the translated header or footer lines, escape the joined result with StringEscapeUtils.escapeJava, and wrap it in JSON for ChatSerializer.a. I want to rename it to getStringFromList and leave the body as it is. It is a pure rename, so what gets sent in the header and footer packets should not change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The helper is small and internal, and the call sites are known. In the 1.7 class the JSON wrapping comes from strings[ints[...]] entries, whose contents are unclear. I leave those untouched. Because the rename breaks compilation for any caller I miss, I still need to check the other TablistVersion implementations for calls to the old name. A test should confirm that getStringFromList joins a list of lines with "\n", covering a single line and an empty list.